ChangeInfoActivity holds dead local variables: a `PhotoPickUtil` instance that is never used, and a progress string built inside the upload callback and then thrown away. They clutter the code and raise lint warnings. Remove this dead code without changing behaviour.

In the avatar click branch, ChangeInfoActivity assigns `PhotoPickUtil.INSTANCE` to a local `photoPickUtil` and then calls the static `PhotoPickUtil.cropImage` anyway, so the local is never read. In the `onProgress` callback of `fetchTokenThenUpload`, it concatenates total, progressValue and index into `edString` and never logs or displays it. Both are leftovers. Deleting them has no side effects: reading `INSTANCE` does nothing more than the later static call, and string concatenation of ints cannot throw. `onProgress` becomes an empty override, which is fine because the interface still requires it.

I could have wired `edString` into a log call instead. Nothing reads it today, though, and the same pattern is being cleared from VerifiedActivity and KnightCertificationActivity, so removing it is the consistent choice. No test is really needed beyond checking that the avatar crop and the upload flow still behave as before.